The main menu test checks each navigation card's badge, counter and action button, but it never checks the card background. The first, promoted item should use the promoted background colour and every other item the normal one. A regression in that styling would currently go unnoticed.

The loop in MainMenuTest walks the menu cards, one per entry in titles. For each card it checks whether the badge icon, the counter icon and the action button are visible. It does not look at the card's appearance, so the colour that marks the promoted first entry is untested. I will add an assertion in the same loop. It expects ContextCompat.getColor of cl_menuItemPromotedBackground when i is 0 and cl_menuItemBackground for every other index.

To get the actual colour I cast card to CardView and read getCardBackgroundColor().getDefaultColor(). That needs the androidx CardView import. The cast assumes the card views really are CardViews, which I should confirm in the adapter layout. If they are not, the test fails with a class-cast error rather than a clear mismatch. Comparing the default colour of the colour state list is enough here, because the cards are not pressed during the test.